When a new moments update arrives and one is already stored, the stored counts are wrong. The incoming data gets thrown away, and the old moment, comment and like counts are all piled into the comment count. Badges keep growing and never show the real comment and like totals. Stored and incoming comment and like counts should add up, and the moment flag should come from the incoming update.

Right now the coin moments listener ignores a null payload. If SpBitMomentManager already holds a CoinFriendBean, the listener replaces the incoming datas with that stored bean. It first sets the bean's comment count to moment plus comment plus like plus one. So the new update's counts are dropped. The moment and like values stay frozen at their stored values, and the comment count swells on every callback by counting moments, likes and a constant one. The existing comment already says it: stored 2, 3, 1 gives 7, then 11.

I'll keep datas as the value to store and add the stored counts onto it. newCommentCount becomes stored plus incoming, and so does newLikeCount. newMomentCount is a has-new flag taking the values 1 or 2, not a counter, so summing it would make no sense. I'll take the incoming one as it is. When nothing is stored, datas is saved unchanged, as before. A test should pin down that stored 2/3/1 merged with incoming 1/4/5 saves moment 1, comment 7 and like 6. It should also show that a null payload still writes nothing.